The application class sets up push-topic subscription and the global image loader at startup, but it does this through calls like u8.c_2, d_2.h().i(...) and FirebaseMessaging.E(...). These names are unclear, and they do not match the public Firebase or Universal Image Loader APIs that the rest of the project and its tests build against. Startup should subscribe to the "android" topic and configure the image loader through the real library types, so the app compiles and behaves the same.

Right now onCreate calls FirebaseMessaging.getInstance().E("android"). It then builds a c_2 options object through a chain of single-letter builder calls: a b_2 displayer, true, R.drawable.unknown, true, true. It builds an e_2 configuration with that object and 100, and hands the configuration to d_2.h().i(...). By position and argument type these probably match subscribeToTopic, then the DisplayImageOptions builder methods displayer, resetViewBeforeLoading, showImageOnLoading, cacheInMemory and cacheOnDisk, then ImageLoaderConfiguration's defaultDisplayImageOptions and diskCacheFileCount, and finally ImageLoader.getInstance().init. I'll map each call across one for one and keep the argument values and order, so behaviour stays the same. Rewriting or dropping options would change how images display.

The main risk is getting the mapping wrong, especially the three boolean flags and the lone 100. The 100 sits on the configuration builder, and diskCacheFileCount fits it. The booleans fit in the same order as the builder methods above. The imports move to com.nostra13.universalimageloader.core and its display.SimpleBitmapDisplayer. Other files need the same kind of cleanup; the twitter model, for example, needs SerializedName in place of its unclear annotation. A Robolectric test should check three things: the application is C4meApp, the "android" topic is in the subscribed topics, and ImageLoader reports isInited. It should also confirm that getResources2 resolves app_name once onCreate has run, because that static is only set there.